When the number field is left empty or holds non-numeric text, the result screens and their matching input click handlers throw NumberFormatException, so the calculator crashes. Bad input should simply show nothing, with no crash and no changed result, while valid numbers keep working as they do now.

In CamomrakResultFragment.e() I read txt2, call Integer.valueOf on the text and add 115, then set owner.screen.clickCount to value % 10 and go on from there. The comment even says empty or non-numeric text throws NumberFormatException. Nothing catches it, so a blank field ends the app. The same unguarded parse sits in CamomrakInputClick, Khedaa2InputClick, ReshalfInputClick and the Khedaa and Reshalf result fragments, so I fix all of them together and keep them in step.

I wrap only the parse in a try that catches NumberFormatException and returns early, before any state on screen is touched. That fits the wanted "shows nothing." I would rather not pre-check the text for digits. Integer.valueOf already rejects blanks, stray characters and out-of-range numbers, and my own check would have to copy that. The comments change from "throws" to "shows nothing." A test should check that an empty field and "abc" leave clickCount and the text views unchanged, and that 1203 still gives clickCount 8.